The touch handlers in the dialog and several other screens compare the motion event's action against bare numbers like 0, 1 and 2. A comment is needed to say what each number means. They should read as the named MotionEvent actions, so the intent is obvious without any explanation.

In DialogScreen.onTouch the handler reads motionEvent.getAction(). When it equals 0 it marks the close or confirm button as pressed. When it equals 1 it tests close and then confirm, and it clears the flags if the release misses. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The values are correct, but the literals hide the meaning, and that comment exists only to make up for them. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. The comment then drops to a note that other actions are ignored. Behaviour stays identical because the constants have the same values.

The same literals appear in RewardListScreen, OptionsScreen, MemoryCardScene and ShopScreen3, including a 2 for ACTION_MOVE in RewardListScreen. I'll change those too, so the screens stay consistent. Their comments that map the codes to names still need a look. I'm keeping raw getAction() rather than switching to getActionMasked(). That would not change which events these comparisons match, but it is beyond a readability cleanup. A test only needs to confirm that a down then an up inside a button still triggers it, and that an up outside cancels it.